After the home screen is rotated, it has to be rebuilt, and its tab pages cannot be recreated because each one requires a layout argument. The language-detection tab has two more problems. If detection fails, nothing happens: the bottom dialog stays open showing stale or empty fields, and the user gets no message. The dialog can also stay open after the page's view is gone. I want the pages to survive recreation. A failed detection should tell the user why and close the dialog. The dialog should close when the page's view is torn down.

LanguageTypeFragment takes layoutId as a required constructor argument, and so do the text, photo and voice fragments. When the activity is recreated, for example after rotation, the framework instantiates fragments reflectively and needs a no-arg constructor. Giving layoutId a default of R.layout.fragment_language_type makes Kotlin emit one, while callers that pass the id keep working. I give the other three fragments the same kind of default, each pointing at its own layout. That is less churn than rewriting how the host builds its pages.

In onClick, the dialog is shown immediately, before detection returns. The failure lambda passed alongside the success handler is empty, so on error the dialog just sits there with whatever it showed before, and the comment even documents that. I make the failure path call showToast(context, it) and dismiss the dialog. The comment in onClick needs to match.

For teardown, I want onDestroyView to dismiss the dialog. The dialog is a `by lazy` property, though, and its initializer calls context!! and inflates a layout. Touching it just to dismiss would build a dialog that was never opened. So I keep the Lazy as a separate field, dialogLazy, delegate dialog to it, and dismiss only when isInitialized() is true.

Tests should cover three things. After setup().recreate(), the language tab still detects, and the dialog's label reads "日语" for Japanese input. A failed detection shows a toast and leaves the dialog not showing. The existing happy-path test should still pass.